When a user taps to rate the app and no app market is installed, the comment-reward request still fires and its callback closes the score screen. The user only gets a toast telling them to install a market. Only an actual opening of the market should count as commenting.

Right now the rating click builds a market:// intent. Inside the try it creates and starts an AppCommentTask (type 2, request code 528) before calling startActivity. When no market app exists, startActivity throws ActivityNotFoundException and the catch shows please_to_install_app_market. By then the task has already been started. Its 528 callback finishes this fragment and probably credits a comment the user never made. The existing comment even describes this ordering as deliberate, so that comment has to be rewritten too.

The simplest fix is to call startActivity first. Then the exception skips the task creation entirely. Guarding with resolveActivity beforehand would also work, but reordering keeps the single try/catch and needs no extra query. I should check that nothing else depends on appCommentTask being non-null after a failed click. A test should launch the click with no market handler and assert that the toast appears and the fragment stays open. With a market present, the 528 task should still start.